The test settings screen no longer builds: its view fields carry view-binding annotations with no view id, so the annotation processor rejects them and nothing gets bound. Each annotated field in the test settings activity should bind to the matching view in its layout: title bar, delete button, name, count and pass-mark inputs, start and end times, question-bank selector, tag layout and tip texts. This restores a working, compiling screen for configuring a test.

Right now every @BindView on TestSettingActivity is empty. ButterKnife's BindView needs an id value, so this probably fails at compile time. Even if it compiled, mTitleBar, btn_delete, etTestName, tagFlowLayout, tvStartTime, tvEndTime, etTestNum, etPassNum and the rest would stay null and crash as soon as the activity uses them. The fix is to give each annotation the layout id it stands for, such as R.id.title_bar, R.id.et_test_name, R.id.tag_flow_layout_2, R.id.tv_end_time_2 and R.id.tv_test_times. The ids with a "_2" suffix are unusual, so I need to check them against the layout this activity inflates and not assume the plain name.

R2 constants are being set up for some ids elsewhere in the package, but this class is in the app module, where plain R.id values are constants, so R.id works here. Two declarations put one annotation on several fields. The one on tvNameTip also covers tvTestNumTip and tvPassNumTip, and the one on tvTestTimes also covers tvLimitTime. Each of those fields then gets that single id, so this needs a separate look. A useful test opens the activity, checks that every bound field is non-null, and checks that the start time, end time and test-times views respond to taps.